The email sign-up path in SignUpFormViewModel no longer compiles. After a successful register, the calls that log the user in and then hand off to the biometrics screen still use an `email` argument name. The credential parameter of those APIs is now named `username`. The flow needs to build again with the same behaviour as before: register, then login, then analytics, then navigation to biometrics.

After `register` returns, the flow calls `accountStore.login(email = email, password = password)`, fires the login and registration analytics events, and dispatches `SignUpFormEffect.Navigation.GoToBiometrics(email = email, password = password)`. The login API and the biometrics navigation effect probably take the credential as `username` now. If so, the named argument `email` no longer matches and this file fails to compile. The fix is to pass the same `email` value under the name `username` at both call sites. The value, the ordering and the analytics payloads stay the same. The "email_address" key and the "auth_type" of "email" are correctly about email, so I keep them.

I use named arguments rather than positional ones so that a future rename fails loudly instead of silently swapping parameters. The existing comment still holds. Login runs only after register returns, so a throwing register means no login, no success analytics and no navigation. Other callers of `login` and `GoToBiometrics` probably need the same rename, and that still needs a look across the project. A test should pin down three things: after a successful register, `login` receives the entered email as `username`; `GoToBiometrics` carries that same email and the password; and a failing register results in neither call.